The list state passed through the history screen, and through the other composables that share it, is typed with an opaque name (`v_2` from package `c0`). In one place the same object even shows up as a "DownloadRepository" with a refresh method. Readers cannot tell that it is the scroll state of a lazy list. The wanted outcome is that every holder and caster of this scroll state uses the real Compose `LazyListState` type, so the code says what it is.

`HistoryScreenContent` stores a field named `listState` typed as `c0.v_2`, and both of its constructors accept that type. That covers the kind 0 constructor with `r_2` sessions and `ChatViewModel`, and the kind 1 constructor with `a0_2` and `EmptyViewModel`. The object is produced by `x_2.a(composer)` and read through `h()` and `i()` as two integers. In the info screen, the same role is filled by something named `DownloadRepository`, obtained from `ScrollStates.remember`, whose "refresh" is really a scroll. Everything points to this being Compose's `LazyListState`. The unclear naming hides that.

In this file, the fix is to swap the import and retype the field and both constructor parameters to `LazyListState`. Nothing else changes: the kind field, the field assignments and the casts in invoke stay as they are. The retype only works if every producer and consumer agrees. So the remember call becomes `LazyListStateKt.rememberLazyListState`. The casts in `HomeSectionContent`, `ComposeScreenLambda`, `ComposeLambdaDispatcher`, `ChatLambda` and `DeferredAction` change to the new type. `RefreshLambda` is rewritten around `scrollToItem`, with its doc updated to say so. I prefer retyping at every site to adding a wrapper or alias, because a wrapper would keep the indirection that makes the code hard to read.

The main risk is a `ClassCastException` from a leftover cast to the old type on an object that is now created as `LazyListState`. Each kind-switched invoke needs a look for that. `DeferredAction` still reaches into `listState.e.e`, and that field access has to remain valid on the new type. A test should build `HistoryScreenContent` through both constructors and check that invoke runs without cast errors. It should also check that the kind 2 `RefreshLambda` scrolls to item 0 only when `infoItems` is non-empty.